After a user binds a mobile number to retry sending flowers, the retry does not resend what the user asked for. The request is rebuilt from the binding dialog's result, which probably lacks the star's ucid, the flower count and the buy-flower flag, so the retry targets nothing or sends wrong values. The retry should resend the same star, count and buy-flower choice as the first attempt. Separately, the flower callbacks still use the old request callback contract, which the network layer is replacing, so they have to follow the new success and error contract.

Right now HandselFlowerCallback handles error code 5000027 by sending "msg_account_bind_mobile_with_authentication_check" and waiting for the result. When the result says true, it calls controller.handselFlower with that same result bundle. The comment above the call says it plainly: ucid, count and needBuyFlower come from the binding result, not from this callback. The binding flow has no reason to carry those values, so the retry most likely goes out without the original ucid and count. The callback already holds count, ucid and needBuyFlower, and the class comment says it keeps them so a binding retry can resend them.

So I will build a fresh bundle from those fields and pass it, using BundleBuilder with the keys "ucid", "count" and "bundle_needBuyFlower". I still need to check that these match the keys handselFlower reads on the first call; a mismatched key would repeat the bug quietly. I keep needRefresh and the listener as they are. I could merge the binding result with the original values, but nothing in the retry uses anything from the binding bundle beyond its "result" flag, and merging would let that bundle's keys override ours. The failure branch keeps its toast and does not change.

The other part is the interface move. DataRequest.Callback is being replaced by a Callback nested in RequestTask, where onRequestFinished becomes onSuccess and onRequestError becomes onError, with the same parameters. This class, BuyFlowerCallback and UserFlowerInfoCallback all need the new import, the new interface and the renamed overrides. If one is missed it will fail to compile, not misbehave. BuyFlowerCallback also changes its success toast from showTextToast to showToast. The code that creates these callbacks and dispatches to them probably also needs a look.

A test should fail a handsel request with code 5000027, make the binding result report true with a bundle that carries none of the flower keys, and then check that handselFlower receives the original ucid, count and needBuyFlower, along with the same needRefresh and listener. A second test should check that a false binding result shows the toast and sends no retry.